Our explicit startActivity calls between screens can stack duplicate instances when the target screen is already in the back stack. This happens both with repeated launches and with navigating back to a screen already opened. Users then have to press back through copies. Re-launching a screen should bring the existing instance forward instead of creating another.

In FqsobsurskpgvudjrmgActivity the launch of MqvybdlylbfvtqiqioejaActivity builds an explicit Intent with setClassName inside an apply block and calls startActivity on it with no flags. Unless the manifest gives that activity a single-instance style launch mode, each call pushes a new instance. The same pattern appears across many other activities, some of which fire the same intent twice in a row. I am adding FLAG_ACTIVITY_REORDER_TO_FRONT on the intent at each call site. I prefer this over changing launchMode in the manifest because it keeps the behaviour at the caller and leaves other entry points alone. I also prefer it over CLEAR_TOP because it does not destroy the activities sitting above the target.

This file needs an import of android.content.Intent for the constant. Other call sites get the same flag. One caveat: when the flag is ignored, for example under FLAG_ACTIVITY_CLEAR_TOP, a new instance is still created. A test should start the target twice and assert that only one instance exists in the task. It should also check that an existing instance comes to the front and receives onNewIntent rather than being recreated.